Inside PaystackTheme, the remembered colour copy is still called rainbowColors, a leftover name that has nothing to do with Paystack. The block is also indented one level too deep for the function body. Both make the theme harder to read. Give it a neutral name and fix the indentation, with no change in behaviour.

Right now PaystackTheme remembers a copy of the colors it is given, using colors.copy(), so the caller's object is never mutated. On every recomposition it calls updateColorsFrom(colors) on that copy and provides the copy through LocalColors around content(). The variable is named rainbowColors, which is unclear and does not match the Paystack naming. The whole block sits one indentation level deeper than the function body it belongs to, probably left over from an earlier nesting.

I am renaming the local to themeColors and pulling the block back to the function's indentation. The remember, copy, update and provide logic stays exactly as it is. The variable is local, so nothing outside this function needs to change. This is a pure refactor, so existing theme tests should pass unchanged. If a test exists, it should still confirm that LocalColors provides one stable object that picks up updated colors across recompositions.